The group short-message timeline screen no longer builds. Several shared APIs it calls now use different parameter names: the list call's sort option, the detail screen's entry-origin argument, and the data arguments of the two share-to-group dialogs. Its `when` blocks over UI update states also need to cover every case. Separately, the quote, share, pin/unpin and delete entries in each message's "more" menu should use the same reusable actions as the rest of the app, not logic private to this screen. The screen should compile again and behave exactly as before.

Today the fragment calls `mSimpleMsgVM.list` with a named argument `likeSort = mVM.sort`, both for refresh at position 2 and for load-more with `lastSimpleMsgId`. The model's `list` function now takes a parameter called `sort: Int = 0`, and the view model probably forwards that same name. So `likeSort` no longer resolves and the build fails. The same thing happens where the detail screen is opened with `cfg = 2`, where `MpShareToGroupChatBottomSheet.Builder` gets `mpData = chatMpData`, and where `MpShareToGroupTimelineDialog.Builder` gets `mpData = timelineMpData`. Elsewhere in the project the detail screen's argument is now called `enterFrom`, so the fix is to switch each named argument to the new name (`sort`, `enterFrom`, `chatMpData`, `timelineMpData`). The values stay the same: `mVM.sort`, the literal 2, and the two mp-data objects.

I am keeping named arguments instead of going positional. Several of these calls have optional parameters, and the names document what `2` or `mVM.sort` mean. I still need to check that the builders' parameter order and defaults did not change along with the names. If they did, a correctly named argument could still land on a different default elsewhere.

The LiveData observers switch over `UIUpdate.State` and handle only some states, such as `ERROR` and the loading or success branches. The compiler now probably requires these `when` statements to be exhaustive when the subject is an enum or sealed type. I am adding an empty `else -> {}` to each one: two in the list and load-more observers, and five in the operation observers further down. This keeps behaviour identical, because unlisted states did nothing before and still do nothing. Listing every remaining state by name would be stricter, but I would have to confirm the full set of states, and I don't want to change what any branch does.

For the "more" menu on each message, the builder currently calls private helpers: `referenceAction`, `shareAction`, `topAction` and `deleteAction`. I am routing these through standalone action objects built with the fragment and the message and then invoked: `GroupSimpleMsgQuoteAction`, `GroupSimpleMsgShareAction`, `GroupSimpleMsgTopAction` and `GroupSimpleMsgDeleteAction`. That way the detail screen or other list screens can share the same behaviour instead of copying it. The menu itself keeps its structure. It shows quote and share, hides pin/unpin when `mVM.position == 2`, chooses the "取消置顶" or "置顶" label from `simpleMsg.isTop`, and ends with delete. Both pin labels go to the same top action, just as both called `topAction` before, so the action has to read `isTop` itself to decide which way to toggle.

Some things still need a look. These action classes must exist with a constructor that accepts a fragment and a message. They need access to what the old helpers used: `mGroupVM.groupId`, `mMpVM.mp`, the access token, `childFragmentManager`, and the observers that show `toastShowFailed` on error. If the actions post results through the same view model, the existing observers here will keep updating the list. If they don't, refreshing after delete or pin could stop working. The private share helper in this file still builds the two share dialogs. I need to decide whether it stays, because something else still calls it, or whether it is now dead code to remove.

A test should pin several things. Refresh and load-more at sort position 2 must pass `mVM.sort` through to the request's sort field. Tapping a message must open the detail screen with entry origin 2. Each menu entry must trigger the matching operation: pin must toggle according to `isTop`, pin must be absent at position 2, and delete must remove the item from the adapter. States that are not handled must not crash or show a toast.